The OkHttp image-loading code keeps its HTTP client typed as an unclear type, `okhttp3.OooOOOO_2`, rather than `OkHttpClient`. That forces casts wherever a call is created and makes the fetcher hard to read and to build with. The client should be held and passed as a plain `OkHttpClient`.

Right now `OkHttpFetcher` stores its `client` field as `okhttp3.OooOOOO_2`, and its constructor takes that type. Callers then cast it: `DispatchingCallback` does `((OkHttpClient) fetcher.client).newCall(request)`. `OkHttpLoaderFactory` already creates a real `OkHttpClient` as `DEFAULT_CLIENT`, but it stores it in a field of the unclear type. So the real client is treated as something else and then cast back. I'll change the field and constructor parameter in `OkHttpFetcher` to `OkHttpClient` and add the import.

That change has to go through every place that produces or consumes the client. `MultiModelLoader` gets the new import, its constructor parameter and its cast on `factory` both switch to `OkHttpClient`. `OkHttpRedirectCallback` gets the same field and constructor change and can drop its cast around `newCall`. The factory's field changes too, and `DispatchingCallback` no longer needs its cast. `OooO00o` on the request builder becomes `addHeader`, which is probably the same header-adding call. A test should check that a URL model builds an `OkHttpFetcher` holding the default client and that its headers still reach the request.